The project's core configuration class and the shared market-cache singleton are being renamed across the codebase, and other classes are already switching to the new names. The counter cache class still refers to the old names for its debug-log switch, request URLs, account type, and the singleton's handlers and helpers, so it will no longer build once the old classes are gone. This class needs to follow the rename so the whole app compiles again. Caching, logging, threading and watch-list behaviour must stay exactly as they are now.

Today CounterCache reaches into two core classes all over the place. It reads AppConfig.debugEnabled before every Log.e call. It takes request URLs from AppConfig.watchListCounterUrl, AppConfig.updateCounterListUrl and AppConfig.tableCacheUrl. It compares AppConfig.accountType with AppConfig.AccountType.DR before fetching the client list. It also calls MarketCache.getInstance() for several things: setEnabled(true) after watch lists are stored, getCounterName for each stock counter row, setSectorData(null) after table caches commit, and getActivity(), which it casts to Login to reset the inter-app manager cache. The statics MarketCache.getWorkerHandler() and MarketCache.getMainHandler() decide which thread each HttpController response runs on.

The need comes from a project-wide rename. AppConfig becomes Trading and MarketCache becomes WatchListItem. MainController, WatchListEditorVC and Login already import app.core.Trading and app.core.WatchListItem in place of the old names. With the old classes gone, every reference in this file breaks the build. Login imports this class as app.core.CounterCache, so it probably shares the app.core package with the renamed classes. If so, only the qualified references need changing and no import lines need touching here. I'll still confirm that the file has no explicit imports of the old names.

I could keep a thin AppConfig or MarketCache alias that forwards to the new classes, so this file stays untouched. I don't like that. Static fields such as debugEnabled and the URL strings can't be aliased without duplicating them, and two names for one singleton invite drift. A plain one-for-one substitution is easier to review. Every use keeps the same member name, so the only thing that changes is the class qualifier.

Most of this is mechanical, but a few spots need care. The nested enum moves with its outer class, so the DR check becomes Trading.accountType == Trading.AccountType.DR, with Trading on both sides of the comparison. Each handler argument has to keep its current kind. The watch-list counter fetch, the counter-list batch fetch and the table-cache load use the worker handler. The two requests ending near the client-list and counter-cache code use the main handler. Swapping one for the other would move database work onto the UI thread or UI work off it. The cast of getActivity() to Login stays as it is. The comments about transaction and commit order describe behaviour that this rename doesn't alter, so they remain accurate.

Beyond this file, the rename has to reach everything else that names the old classes. The visible companions also rename LoadingDialog to LoadSpinnerDialog, which doesn't appear in this file. Afterwards I'll search the whole project for the old class names, including any string-based lookups, to catch stragglers. Only a clean build confirms the sweep is complete.

Behaviour should be identical, so tests should pin down that nothing moved. A watch-list counter load should still enable the renamed singleton, fill stock names through getCounterName, and call back on the worker thread. Table-cache loading should still clear sector data after a successful commit. The DR account path should still trigger the client-list fetch only when the client list is enabled. Debug logging should still follow the same flag. A compile of the full module is the first check, since a missed reference shows up there.